In ConfigManager, getHostLoginQueryParams and getArchticsLoginQueryParams each store the merged map in a local named result just to return it on the next line. This is the kind of redundant temporary that static analysis flags. It should go, with no change in behaviour, as part of a wider cleanup of such patterns.

Both getters build a LoginQueryParametersFacade from getInstance(mContext), the web locale and a backend name, either TMLoginApi.BackendName.HOST or ARCHTICS. Each then calls mergeParameters on the matching stored map and assigns the output to a final local result, which it returns at once. The local adds nothing. It isn't logged, checked or reused, so returning the mergeParameters call directly gives the same result. I keep the facade local because its constructor line is long and reads better as its own statement, and inlining it would not help clarity.

The same cleanup is going into other classes, such as returning directly instead of through a single-use variable. This file needs no other edits, and callers see the same return value and type. There is no new behaviour to test. Any existing tests of the merged login query parameters should still pass unchanged.